The title screen test doesn't check what the screen actually draws. It decides which prompt is "shown" by reading the save buffer, so it would still pass if paint drew the wrong prompt or none at all. The test should assert the prompt text that painting really produces.

The emulator can already paint the current screen into a CheckingGraphics and report faults through paintChecked. It has no way to report what text was drawn. CheckingGraphics' drawString passes each non-null string on to the target and notes a fault when the string is null, but it keeps no record of the strings. That is why TitleTest's promptShown helper guesses the prompt from driller.getSaveBuffer: the test only repeats the logic it should be checking.

I'll add a texts buffer alongside faults and append each drawn string followed by a newline. I'll move the shared painting into a private paint() that returns the graphics object, so paintChecked and a new paintedText read from the same code path. Painting once per query is fine. The test should assert that the painted text contains the alternate prompt plus a newline after STAR, and the default prompt after the second STAR. The trailing newline stops a prompt from matching when it is only a prefix of a longer drawn line. Once that works, promptShown goes away.